The schedules and around-me screens need to be reachable from outside their module, for example by a host screen in another module. Today the traffic-situation details view model, and its action type that callers dispatch, are module-internal, so nothing outside can reference them. They should become public, and the view model should keep building the same disruptions-details state.

TrafficSituationDetailsViewModel is declared internal, and so is its nested UiAction, which holds InitData and OnInformationClick. Code outside the module cannot name either one, and Hilt wiring or a host screen elsewhere probably needs to. Making the class public means UiAction has to be public too. If a public member such as the action handler takes a UiAction while the type stays internal, Kotlin rejects it as exposing an internal type. UiEvent, with OpenWebRedirection, can stay internal because outside callers only send actions. I still need to check that whatever exposes the event stream is not public, or the same exposure error will appear.

The DisruptionsDetailsUiState constructor now uses the parameters title, footerButtonLabel and disruptions in place of stringResId, operatorName and disruptionItems. The InitData handling has to switch to those names. The values stay the same: getTitle, the source label and getDisruptions. A test should check that a second InitData still replaces the whole state, and that each field holds the value mapped to it.